Snackbar calls across the app, including the orders screen, pass a bare 0 as the duration to Global.snack_bar. A reader cannot tell what 0 means or whether it was intended. The calls should state the intended duration by name, so the meaning is clear and easy to change, while messages keep showing for the same time.

In OrdersActivity, Global.snack_bar is called in two places, both with a literal 0 for the duration. One shows the server message when the status is "failed" or the result is empty. The other is the failure path, which runs after hideShimmerAdapter. The same literal 0 appears in many other screens: MainActivity, HistoryActivity, OnGoingFragment, OrderTrackingActivity and others. My understanding is that 0 is the value of Snackbar.LENGTH_LONG in the design support library. Passing the named constant should therefore leave the displayed duration unchanged. I still need to check that Global.snack_bar hands the duration straight through to Snackbar.make and does not remap it.

I could add an overload on Global with a default duration. That would change the helper's API, and it would hide the choice at every call site. Naming the constant keeps the current signature and makes each site explicit. Each file needs the android.support.design.widget.Snackbar import. This is a readability change, so a test only needs to confirm that messages still appear and persist as before, for example the orders failure message after the shimmer hides.